The exam list test waits after tapping Load More until row 20 shows "Weekly Test 18". If the wrong exam loads there, the test just waits until it times out and never says what actually appeared. It should fail fast with a clear comparison of titles.

Right now the test taps btn_LoadMore on row 20 and then polls until title(20) equals "Weekly Test 18". That condition mixes two things: waiting for the next page to arrive, and checking which item lands there. If paging works but puts some other exam at position 20, the poll never succeeds and the run ends in a timeout. That reads like a slow backend, not a wrong result.

I'll split the two. Before the click I record the adapter's item view type at position 20, which is the Load More row's type. Then I wait until that type changes, which means the row is no longer the button. After that, assertEquals checks the title, so a mismatch reports expected against actual. I wait on the view type rather than on the item count because the delete step that follows also waits on getItemCount() == 20. The later "Biology Quiz" check and the delete flow stay the same.